The refund detail screen crashes when a return record has no refund items. It should open and show an empty order number in that case, and otherwise keep showing the refund's number, or the order number if the refund has none.

When the detail data arrives, the header fills mOrderNo from the first entry of orderReturnInfo.getRefunds(). The ternary checks that the list is non-null, non-empty, and that the first entry's getNumber() is non-null. If any of these fails, it falls through to get(0).getOrderNumber(). So a null list throws a NullPointerException, and an empty list throws an index error, in the very branch meant to handle them.

I'll separate the cases. A null or empty list gives "". Otherwise the number is used if present, else the order number. Adding a null check only on the fallback would still leave the empty-list path reaching get(0), so the list guard has to come first. It's probably worth a look whether shopAdapter.replaceData accepts a null list, since it runs just before this line. The return flow test should open a refund detail and check the order number; if possible, another test should cover an empty refund list.